The request model for changing smoking status references its JSON annotations through unclear names, com.google.gson.a.a and com.google.gson.a.c. These do not correspond to Gson's public annotation API, so the class probably does not build or serialize correctly against the standard library. It should use Gson's real annotations and still produce exactly the same JSON keys, such as "MID" and "txnRefNumber", that the backend expects.

Every field in ChangeSmokingStatusRequestModel, and in its nested valuesModel, carries two annotations imported as com.google.gson.a.a and com.google.gson.a.c, with the wire name passed as the attribute a. Those names are unclear. Gson's documented annotations are Expose and SerializedName in com.google.gson.annotations, and the wire name goes in SerializedName's value. So I will switch the imports to those and turn each @c(a = "...") into @SerializedName(value = "..."). The other request models in the project need the same treatment, and I should search for any remaining use of the old import.

The JSON names must stay exactly as they are: "partnerCode", "txnRefNumber", "MID", "eventDate", "eventCode", "eventValues" and "eventAttributes", plus "name" and "value" in valuesModel. The capitalised "MID" matters because other models spell similar keys differently. I am keeping Expose on every field instead of dropping it. If the Gson instance that serializes these requests excludes fields without Expose, which still needs a look, dropping it would silently empty the payload. A test should serialize a populated model with both a plain Gson and one that excludes non-exposed fields. It should check the exact key names, that txnRefNumber comes out as a JSON number, and that both lists serialize as arrays of name/value objects.